The shortcut-adding helper reads a shortcut model's task and trigger spec lists using property-style access. The model now exposes those lists differently, so the helper must follow, or it may not build. Every place that reads the specs needs to keep its behaviour unchanged. That covers the missing-value check, the build-and-save paths with and without triggers, and the path that builds a shortcut and then resolves its task specs from the repository. Nothing a user sees should change.

The helper reads `shortcutModel.taskSpecs` and `shortcutModel.triggerSpecs` in four places. `hasMissingSpecValue` stores the task specs in a local and returns false for an empty list; otherwise it checks whether any spec has a null description. The save path passes both lists to `buildTriggers` and `buildTasks`, chained with `&&`, before `addMutexTriggerIds` and `saveShortcut`. A tasks-only path calls `buildTasks` and then saves. A fourth path builds tasks, resolves each `spec` through `TaskSpecRepo` and then builds triggers. The model probably now offers the lists as `getTaskSpecs()` and `getTriggerSpecs()` functions rather than properties. If so, the property syntax no longer resolves, so each read has to become an explicit call. I still need to confirm how the model declares them.

I am switching every call site to the explicit calls and leaving the surrounding logic exactly as it is. I am not adding a local wrapper or caching layer in the helper. That would hide which model API is in use, and the sites are few. In `hasMissingSpecValue` I keep the single read into `specs`, so if the function builds a fresh list each time, it is still called only once there. The short-circuit in the save path also stays: tasks are not built when triggers fail, and the shortcut is saved only when both succeed.

I should search the project for any other readers of these two properties, since they would need the same update. Tests should pin down three things. `hasMissingSpecValue` should return false for an empty list, true when any description is null and false otherwise. The save path should return result type 1 only when both builders succeed. The preview path should still fill in task specs from the repository.